The document verification screen still extends an in-house fragment base class instead of the standard AndroidX Fragment, while the other screens in the flow are being moved onto AndroidX. It therefore depends on that base class's own lifecycle contract: its own accessors for the host activity, arguments and context, a two-argument view factory, and a hand-set "super called" flag. Please port the screen to AndroidX Fragment so it can be hosted by an ordinary FragmentActivity and gets the real framework lifecycle, with its current capture, camera and event-bus behaviour unchanged.

Today DocumentVerificationFragment extends FragmentHost and reaches its environment through that class's helpers. It uses getHostActivity() to get a HostActivity, getArgs() to read the document type and flags, and getContextOrNull() to get a context for the camera preview. It overrides a two-parameter onCreateView(LayoutInflater, ViewGroup). Its lifecycle overrides (onDestroy, onDetach, onPause, onResume, onConfigurationChanged) never call up to a superclass. They assign superCalled = true directly, so the base class believes its own bookkeeping ran when it did not.

That last point is the part I most want to fix. Under AndroidX the fragment manager checks that each lifecycle override chained to the parent. It also expects the parent's work in onPause, onResume, onDetach and onDestroy to actually happen. So every superCalled = true becomes a real super call. In onDestroy I call super after clearing CameraParams.cameraId and unregistering lifecycleCallbacks. In onDetach I call super before EventBus.unregister. In onPause and onResume I call super first, ahead of Sdk.stopSensors and Sdk.startSensors. onConfigurationChanged forwards the configuration to super before comparing it against lastConfiguration.

The accessor swaps map one to one onto the standard API. The host becomes getActivity() typed as FragmentActivity, the bundle comes from getArguments(), and the context from getContext(). The multi-window check in onResume also takes getActivity(). onCreateView has to take the Bundle savedInstanceState parameter, or it no longer overrides anything and the layout would never be inflated. I keep the inflate call with attachToRoot false. I considered keeping a thin adapter that re-exposes the old helper names on top of Fragment. I'm not doing that, because the other screens in this migration (ChipVerificationFragment, TermsOfUseFragment, ChipReadFragment) call the AndroidX names directly, and a private shim would just prolong the in-house contract.

Some edge cases carry over unchanged. EventBus.register still runs before the null-host check, so an attach that returns early still registers, and onDetach still balances it. The presenter is still built only when this.presenter is null, so a re-attach only rewires the screen and activity. One thing needs a look: getArguments() can return null. The existing comment only covers missing keys inside a present bundle, and an absent bundle would now fail on getInt. I'll check that every caller sets arguments. Likewise getContext() can be null when detached. The spot where the preview is set up runs during view creation, so the fragment should be attached there, but I'd rather confirm that than assume it.

Around this file, whichever activity hosts this screen has to be a FragmentActivity and add the fragment through the AndroidX FragmentManager. Anything that type-checked against HostActivity or FragmentHost needs updating. The presenter's screen casts to DocumentVerificationFragment stay as they are, and so do the k3 imports other than the two I drop. I'll probably grep for remaining uses of those types once all the screens are ported.

For tests, I'd launch the fragment with FragmentScenario under an activity, passing arguments with DOCUMENT_TYPE. The test should assert that onCreateView inflates the layout. It should step through resume, pause, a configuration change and destroy without a SuperNotCalledException. It should also confirm that EventBus is registered after attach and unregistered after detach, and that CameraParams.cameraId is null after destroy. A case that drives the fragment through create without arguments would show what the missing-bundle path does now.